The screen-lambda singletons class for the memory wall does not compile. Its fields use ComposableLambdaKt and Function2 with no import for them. Its comment also points readers to a tracing call, ComposeTracing.S, that does not clearly match the call the lambdas make. The class should build cleanly, and the comment should name the real call whose key must stay in sync.

Right now each field in MemoryWallSingletons, titleText for example, is built with ComposableLambdaKt.composableLambdaInstance and typed as Function2. The file only declares the package, so none of those names resolve. The fix is to import ComposableLambdaKt and Function2 from androidx.compose.runtime.internal and kotlin.jvm.functions. I also add Function3, probably for content-slot fields further down that take a scope argument; that still needs a look. The sibling singleton and screen files are moving to the same readable Compose and Kotlin names, so importing keeps this class consistent with them. Spelling out fully qualified names would make it the odd one out.

The comment matters because each key passed to composableLambdaInstance, such as 829732073 for titleText, has to equal the key that lambda hands to ComposerKt.traceEventStart. I rewrite the comment to name that call and import ComposerKt so the reference resolves. No keys or lambda instances change. A compile check is the main test, plus a check that each field's key still matches its lambda's tracing key.